The video-creation screen's code is hard to read and maintain. It uses a bare number where the window feature for a title-less window is meant. It copies values into throwaway locals for no reason. It also builds a string and then discards it. The screen should behave exactly as it does now, but the code should say plainly what it does so future fixes are less error-prone.

In Mbit_VideoCreateActivity, onCreate calls requestWindowFeature(1). The reader has to know that 1 is the no-title feature. I'll use Window.FEATURE_NO_TITLE instead, which needs the android.view.Window import. That matches the named-constant cleanup going on in the preview and crop activities, where RESULT_OK and RESULT_CANCELED replace -1 and 0. In runFfmpeg, the loop copies cmd.length into len first. Reading cmd.length directly is clearer, and nothing reassigns cmd inside the loop. In the JSON parsing, each image's "w" value goes through a local called best before it is stored in imageWidth. I'll assign it straight to imageWidth.

The statement new StringBuilder().append("").append(systemLog) has no effect because its result is never used. I'll drop it. That is the same kind of leftover as the bare isInEditMode() calls in MyTextView and the unused cursor.getString(dateColumn) in AppController. Behaviour must stay identical. The loop still pads imagePaths with one empty entry per image. The loop still logs and overwrites imageWidth, so the last image's width wins. The surrounding catch of Throwable stays as it is. There is no new logic to test. A quick run of video creation should still log each ffmpeg argument and the image widths as before.